The alert dialog builder's title setter is called `setTitle2`, an unclear name that doesn't match its other setters. It should be called `setTitle`. The storage and camera permission prompts must still show the "权限申请" title.

Both permission prompts here build a `CustomDialog` through `CustomDialog.CustomDialogBuilder` and set the title "权限申请" via `setTitle2`. The storage prompt is not cancelable, and its "下次再说" button only closes the dialog. The camera prompt appears when `android.support.v4.app.c_2.a(activity, Manifest.permission.CAMERA)` is true; that check's name is unclear, but I leave it alone. The builder is moving to a plain `setTitle` next to `setMessage`, `setPositiveButton` and `setNegativeButton`, so these two calls must follow it. I could keep `setTitle2` as an alias, but two names for one setter is exactly the confusion being removed, so I only rename the calls. The messages and buttons stay as they are. Other callers of `setTitle2` across the project probably exist and still need a look.

A test should build the dialog with `setTitle` and check that the title text lands in `bczDialog_titleText` and the message in `bcz_dialog_messageText`. It should also check that `button1` and `button2` carry the positive and negative labels and that clicking the negative button dismisses the dialog. Without a positive button, `button2` should hold the neutral one and `button3` should be gone. Each callback should get its own `which` constant.